Screens and adapters pass their origin to each other as bare integers: 0 for the event's own venue, and 1 or 2 for artist or venue history. Nothing ties the sender's value to the receiver's check. Replace these magic numbers with shared named values so the two sides stay in agreement.

In LocalFragment, `from == 0` means the venue belongs to the current event and is taken from AppData.EVENTO. Any other value makes the fragment fetch the venue by id. The history button puts 2 under "FROM_LOCALES_ARTISTAS_FAV", and that has to match what HistoricoEventosActivity and FavoritoEventoFragment read as "venues". Nothing in the code enforces these pairings. The 0 here and the 0 used for favourites elsewhere are also different meanings that share one literal. That is why I want a separate name for the fragment's own mode, LF_FROM_EVENTO. It must not reuse FROM_FAVORITOS.

I'll put the constants in AppData, since every caller except HistoricoEventosActivity already uses it. They have to be compile-time constants so they still work as switch case labels in FavoritoEventoFragment and HistoricoEventosActivity. The values must stay exactly 0, 1 and 2, so nothing changes in behaviour. Every sender and receiver also has to move over together: ArtistaFragment, ArtistaListfromEventAdapter, EventoArtistaLocal's newInstance calls, and EventMinAdapter. A test should check that the venue history still opens with the venue title and loads the venue's events.